The navigation destination classes, including the home connect screen's ConnectDestination, are still written against the old navigation library API. They implement the old destination marker interfaces, cast the scope to the old back-stack scope type to get an old-style navigator, and use the old argument-state type to listen for results. The rest of the project is moving to the newer navigation API, so these destinations need to use its spec interfaces, navigator, scope and result-recipient types. Navigation behaviour must not change: the same screens, the same result wiring and the same recomposition behaviour.

ConnectDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. In its content function it casts the receiver to BackStackEntryScope to get a Navigator. Inside its own replaceable group it calls ArgumentState.resultRecipient with the back stack entry, SelectLocationDestination.class and Boolean.class. It then hands both values to ConnectScreenKt.Connect. The sibling destinations (SelectLocation, ServerIpOverrides, Account) follow the same pattern, and they are moving to the same new types together. ConnectDestination therefore has to move too, or the project ends up mixing two APIs.

The fix is a straight type swap. The class implements TypedDestinationSpec and DirectionDestinationSpec. The receiver is cast to DestinationScopeImpl, whose getNavigator returns a DestinationsNavigator. The result lookup becomes ResultRecipient.resultRecipient with the same arguments. I keep the group key -57045674 and the start/end group order exactly as they are, because remembered state is matched by position. I also keep the skip condition on dirty & 3 and getSkipping unchanged. I don't add an adapter that wraps the old Navigator, since the other destinations drop the old types outright.

The Boolean result type has to stay aligned with what SelectLocationDestination sends back through its result back navigator. That file is changing the same way, so both sides stay Boolean. ConnectScreenKt.Connect's parameter types probably need to change to DestinationsNavigator and ResultRecipient; I still need to check that. The cast to DestinationScopeImpl assumes every receiver is that implementation. A test should check that ConnectDestination receives the Boolean that SelectLocationDestination sends, and that recomposition with an unchanged receiver still skips.